The list adapters in the user ("me") module call the shared adapter library through one- and two-letter names such as `f`, `e`, `u0`, `s0`, `q0`, `w`, `g` and `d(...)`. Code written this way cannot be read or maintained. The library now exposes descriptive names, so the focus-list adapter, and its siblings (fans, praise, post info, comments), should use the library's readable API. Behaviour must stay exactly the same: the same load-state codes, the same item-refresh logic and the same view holders.

Today the focus adapter's `bindItem` takes a `LoadMore` and reports "no more data" with `d(2)` and "load failed" with `d(3)`. In `onItemChanged` it loops `0 until s0()`, reads items through `q0(i)`, and refreshes with `w(i + g())`. `u0` builds the `UserInfoViewHolder` and returns `f<*>`. These map onto the library's readable counterparts. The callback type is `LoadStateCallback` with `setState`. The count and item access are `dataSize` and `getData(i)`. The refresh call is `notifyItemChanged(i + headerCount)`. The factory is `onCreateHolder`, and the holder base is `BaseRecyclerViewHolder`. Because these are overrides, I have to rename the signatures as well as the calls, or they stop overriding the base methods.

I am keeping the logic unchanged on purpose. The state values stay 2 and 3. Success still only signals the end of the list when `addData` returns false. The scan still stops at the first matching user whose status differs, and the header offset is still added to the index. I considered introducing named constants for the state codes, but that goes beyond a rename, so I am leaving the integers alone. The KDoc comment that names `w(i + g())` should describe the readable call instead. The `bindItem` KDoc still says d(3)/d(2), and I am not touching it in this pass.

The fan, praise, post info and comment adapters depend on the same library and need the same treatment. That covers `e` becoming `RecyclerAdapter`, `g0` becoming `setEmptyPage`, the field `t` becoming `dataList`, and `onDataLoaded` becoming `bindItem`. Other callers probably need a look too. A test should pin down three things: a failed or null result sets state 3; an empty page sets state 2; and a follow change notifies position index plus the header count only once.